ConfirmJoinDialog still calls the asset and dialog APIs in the form they took before their rename, so it no longer compiles against the rest of the UI code. The other dialogs have already moved to the current names. This dialog needs to use the same calls for showing nested dialogs, sizing its layout and loading UI textures. How it looks and behaves must not change.

Right now ConfirmJoinDialog chains prepare().display(stage) on the nested dialog it creates to add a friend. Its static show helper calls display(stage). It takes its layout unit from game.getAssets().getMetrics().unit and its texture regions from getAssets().getAtlas(). Those accessors belong to an older form of the API. FontSizeDialog, NameOrEmailDialog, PinDialog and PlayerListDialog2 are being moved the same way. There the chain becomes build().show(stage), the unit comes from getSkin().charWidth, and the atlas comes from getUiAtlas().

I'll do this as a plain rename and keep the old names out of the code. A compatibility shim would keep two spellings of the same thing alive. Every dialog now takes one approach, and this file should match. Two points need care. First, the static show(AppContext, Stage, ...) helper shares its name with the instance show(stage) it now calls, so I need to be sure the call resolves to the instance method and not back to itself. Second, charWidth has to be the same value that metrics.unit gave, or all the padding and scaling based on usedUnit will shift. The region names "grey_box" and "blue_boxCheckmark" still need to be present in the UI atlas. A quick test should open the dialog, check that it shows with both regions found, and check that the add-friend callback still fires.